On the player stats screen, tapping a team in the preview sheet and receiving the round's dream team should go through the same team-selection and preview-sheet behaviour that the leaderboard screen uses. The dream team sheet should show its points and each player, and a tapped team should still open the team flow.

Today, when a team row is tapped, PlayerStatsFragment dismisses mBottomSheetDialog and then calls TeamActions.instance.openFlow(userTeamId, ServiceBridge()). When a DreamTeamResponse arrives, it calls the generic setData(event, PreviewShowType.DreamTeam) on the sheet and shows it. The leaderboard ranking fragment is moving to TeamActions.selectTeam for the same tap. PreviewSheetDialog now has a dedicated setDreamTeam. That method clears the content, adds the dream team's total points, then adds each player's type and name, with the role short name when a role is present. I want this screen on those same entry points, so that team selection and dream team rendering each live in one place and do not drift between screens.

I keep the dismiss-before-select order. I also keep the DreamTeamResponse check separate from the earlier chain, because it must still fill and open the sheet on its own. Other callers of openFlow or setData probably need the same update, so I should search for them. A test should pin down three things: a tap dismisses the sheet first, the tag's team id reaches selectTeam, and a DreamTeamResponse fills the sheet through setDreamTeam and then shows it.